While a shulker box's contents are open for editing, a shulker box carried on the cursor can still be put into an empty slot of the preview. That nests one box inside the box being edited, which the editing feature must never allow. Clicking an empty slot with a shulker on the cursor should be refused, just like clicking onto an occupied slot already is. Ordinary items like diamonds must still move in freely. The write-back behaviour on close should also be covered by tests, so that fixing this does not quietly break it.

In the click handler in ShulkerBoxClickListener, after returning early when the cursor is null, the code returns again when the clicked slot is empty. Only after that does it cancel the click: when the current item is the opened box, when the current item is a supported shulker material, or when the cursor holds one. So the cursor check never runs for an empty slot. Dropping a box from the cursor onto an empty preview slot goes through, and the box ends up nested inside the edited one. That is the hole.

The smallest fix is to move the cursor check up, right after the null-cursor return and before the empty-slot return. I'll leave a comment saying why the order matters. The two checks on the current item need a non-null item, so they stay below the empty-slot return. Catching the empty slot some other way would repeat the material check for no gain. Cancelling can only make the handler stricter, so ordinary moves with a non-shulker cursor take the same path as today. Drags with a shulker on the cursor need their own handling, and I still need to look at whether the drag handler already covers that.

For tests, the new case should put a blue box on the cursor and click an empty slot of the open red box's preview, expecting a cancel. It should also expect a drag to be cancelled and clicks on the player's own box slots to be cancelled. After clearing the cursor, picking up diamonds and placing them into the preview must not be cancelled, and the diamonds must land there. Next to that I'll cover write-back. Edits should show up only one tick after close, with the open and close sounds played. Edits should be dropped when the box has left its original slot before close.